The content provider crashes at startup when the system returns no list of running app processes. The pid lookup exists only to put a process name into a log line, so a missing list should just leave the name empty instead of throwing.

Right now the provider asks the ActivityManager from ctx for getRunningAppProcesses() and iterates the result directly, matching each entry's pid against our own pid to fill processName. That call can return null, which is probably what happens on some devices or in restricted states. The enhanced for loop then throws a NullPointerException, and this code runs during provider setup. The comment already says processName stays empty when nothing matches. A null list should behave the same way.

The smallest fix is to hold the returned list in a local variable and only loop when it is non-null. Catching the exception around the loop would also stop the crash, but it would hide other failures, so an explicit check is cleaner. The break on the first match stays as it is. A test should stub getRunningAppProcesses to return null and check that setup completes with an empty processName. It should also check that a list containing our pid still yields that entry's processName.